When a track's download fails to prepare, the error is silently dropped. The track stays stuck in the downloading state (1) forever, with no download added, so users can neither retry nor remove it. A prepare failure should mark the track failed, and the helper should be cleaned up whether preparation succeeds or fails.

Today, for a track that needs a DownloadHelper, the service calls helper.prepare with a callback. onPrepared sends sendAddDownload with the helper's download request. onPrepareError is a no-op, so the track's state stays at 1 and nothing records the failure. The helper is never released in either path, which probably leaves its resources held.

I'll make onPrepareError call graph.trackRepository().updateDownloadState with the track's info uid and state 2, so the UI treats it as failed and offers retry or removal. Both callbacks will then release the helper. In onPrepared, release must come after getDownloadRequest has been read, because the request is built from the prepared helper. Reporting the error some other way would still leave the state stuck, so the repository update is the fix. I still need to check that state 2 really maps to a retry/remove overflow in getDownloadOverflowType. A test should force a prepare error, then assert the track's download state becomes 2 and no download is added.